The network registrar subscribes to connectivity broadcasts using a hand-typed action string. That is easy to mistype and hard to search for. Alongside similar cleanup of raw API levels and permission strings elsewhere, this registration should use the framework-defined action name, with behavior unchanged.

Right now `NetworkRegistrar.run()` builds an `IntentFilter`, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers `this.receiver` with the context. It then seeds `receiver.connected` from `AppHelper.isNetworkConnected()` and reads the network type. Nothing is broken. The problem is a string literal that the compiler cannot check, and neither lint nor IDE navigation can tie it back to the framework. The nearby code is moving raw values to named framework constants: `Build.VERSION_CODES.Q` and `M`, and `Manifest.permission.*`. So the fitting fix is `ConnectivityManager.CONNECTIVITY_ACTION` plus its import. I am not wrapping the literal in a local constant, because that would still duplicate the framework value.

The framework constant holds the same string, so the registered action, the receiver, and the state seeding after it all stay the same. Referencing it will probably bring up a deprecation warning on newer SDKs. Moving to a network-callback API would be a behavioral change, so I am leaving that out here. A test could assert that the registered filter matches the connectivity-change action.